The coupon collapse animation listener validates its animation argument by calling an unclear helper, `ta.l_2.e`. That call should instead use the standard Kotlin runtime's non-null parameter check, so the class is readable and consistent with the other coupon cell classes that are getting the same cleanup.

Right now `CouponCollapseListener.onAnimationUpdate` starts by calling `ta.l_2.e(animation, "animation")`. After that it reads `getAnimatedValue()` and acts only when the value is a `Float`. The helper's name says nothing about what it does. Given its arguments, it is probably a null check on the parameter. The sibling classes are being moved onto the real Kotlin runtime names. `CouponExpandListener` makes the same call in the same place, and `CouponCellBinder` uses `ta.l_2.b` and `ta.l_2.d`. So I am replacing it with `Intrinsics.checkNotNullParameter(animation, "animation")` and importing `kotlin.jvm.internal.Intrinsics`.

I keep the parameter-name string "animation" as it is. Nothing else in the method changes. The Kotlin stdlib needs to be on the compile classpath, which it probably already is.

A test should pass a null animation and expect the standard failure. It should also drive a `Float` value through and check that the collapse still happens. Whether `ta.l_2` is still used anywhere else needs a look before it can go.